The perspective view has no way to use a stored figurine set. Today the figurine loader can only be built from a folder, a background colour and a list of names. It loads everything eagerly and keeps no track of whether it is in use.

The wanted outcome has several parts. The view should be able to take its figurine set from a single archive file. It should load that set only when first needed, and let callers know whether the set is currently open. It should also let the view follow the selected performer.

Separately, the colour table still reads the figurine file extension from an older library class and should stop depending on it.

Right now FigurineLoader stores a folder and an optional names filter. It exposes load(), dispose() and release(), and dispose() clears the figurines vector. Nothing records whether the set has been loaded, so a caller can't tell whether to load before use or skip work after disposal. ColorTablePanel builds its ini path from FigurineLibrary.FILE_EXTENSION. I'm moving that constant to FigurineLoader so the panel no longer needs the library class. The value ".fig" is probably the same as before, but that needs a look.

For the perspective view I want a short constructor that takes an archive path and a Drill. It delegates to the full one with Color.white and no name filter. I'm choosing delegation over a second code path so loading behaviour stays identical. A static isRecordable check guards null and missing paths through FileUtil.exists. open() calls load() and then sets the flag, and dispose() resets it, so the set can be reopened after disposal. The tracking flag is stored for the view to act on.

Tests should pin down a few things:
- isOpen is false before open(), true after open(), and false after dispose().
- isRecordable returns false for null and for nonexistent paths.
- The colour table still finds its file.